The payment step no longer reflects the plan chosen in step 1. The plan objects it observes now carry the value it should show in `title` rather than `price`. It should show the chosen plan's value as the total, and warn only when no plan has really been chosen.

Right now the fragment observes `priceModel.plan` and takes `topicplan.price` as its description. If that is null or blank, it puts the "Go back to step 1 and choose your subscription plan." text into `warning_no_plan`. Otherwise it casts `currency` to `currencyCode` and writes `price` into `total_price_label` and `currency` into `currency_code`. Model fields are being realigned across the project, as with the exercise and assessment bundle fields elsewhere. For plans, the value this screen needs now lives in `title`. Reading `price` would probably leave the description blank, so a chosen plan would still trigger the warning and the total label would be empty.

I'll switch both reads, the blank check and the total label, to `title`. Both read the same field, so "has a plan" and "what is shown" can't drift apart. The currency handling stays as it is: the `as String` cast still throws on a null currency, and only lowercase "zar" gets "R". Whatever fills the plan in step 1 probably needs a look to confirm it sets `title`. A test should show that a blank `title` produces the warning and that a non-blank one appears in `total_price_label`.